The goods detail screen mishandles its banner video and a few taps. A video started in the banner keeps playing when the screen goes to the background. When the page reloads, for example after a comment is added, the old player is left running behind the new one. Leaving the screen never releases the player, and the shared video manager can still hold it. Separately, tapping chat when the owner's account has been cancelled, or before details load, can crash. The video should pause and resume with the screen and be released on reload and exit, and these taps should do nothing when the data isn't there.

The banner in GoodsDetailActivity builds a fresh VideoPlayer each time a video is prepared, as its own comment says, and stores it in mVideoView. Whatever mVideoView pointed to before is simply overwritten. If that earlier player was playing, nothing stops it, and nothing holds a reference to it any more. onPause and onResume forward only to mMapView, and onDestroy calls mMapView.onDestroy() but nothing on mVideoView. So the video ignores the activity lifecycle entirely. The player also probably stays registered with VideoViewManager under the "list" tag after the screen is gone.

My fix handles the player at each point where its owner changes. Before a new VideoPlayer is created, I release the existing one, so a reload triggered by update() cannot leave audio playing. onPause calls mVideoView.pause() and onResume calls mVideoView.resume(), each with a null check because a page without a video never creates a player. In onDestroy I release the player and remove it from VideoViewManager. I only remove it when the "list" entry is still this exact instance, because some other screen probably uses the same tag for its own player, and I don't want to unregister that one. Blindly removing by tag would be simpler, but it risks exactly that.

The click handler has a related weakness. txtMoreComment passes goodsInfoResultEntity to the comment list, and rtvChat reads the owner from goodsInfoResultEntity.getUser(). Either can be null if the details haven't loaded, and the user can also be missing once the owner's account is cancelled. I gate both branches on the data being present, so the tap does nothing rather than throwing. The add-comment branch currently takes the id from goodsInfoResultEntity.getGoods(). The goods id is already known from the goodsEntity passed in, so I read it from there instead, which works before the load finishes.

In GoodsDetailTest, the video test needs a way to start playback the way a user would. I'll add a videoCover helper that walks the view tree for a CustomPrepareView that is shown and has a click listener, mirroring the existing withText helper. With an ActivityController I can drive the lifecycle. After tapping the cover I check three things. Pausing the controller leaves the player in STATE_PAUSED. Resuming makes it play again. Posting OperateType.添加评论 on EventBus causes a reload, after which the first player goes back to STATE_IDLE. I then tap the new cover and check that the second player is playing. Finally, pause, stop and destroy should leave it idle, and the manager's "list" entry should no longer be that player. The test needs idleUntil waits, since the banner fills asynchronously from the backend.

For chat, the test registers a viewer, then cancels the owner's account through GetCancellationUser. It then opens the detail page and clicks txt_chatonline, asserting that no activity was started. That covers the null-user path. I should check that the backend really returns the goods without a user after cancellation; otherwise the test wouldn't exercise the guard.

Edge cases remain. A player that was never started should pause and resume harmlessly, which I expect VideoPlayer to tolerate, though that is worth confirming. Release in onDestroy may follow a release done during a reload, so release must be safe to call twice on an idle player. The pause-and-resume test only holds if resume() restarts playback from the paused state, which it should for this player.